The request-asset screen test carries its own private polling helper that decodes the QR image and compares its text. Other screen tests need the same check, and the copies drift apart. The wanted outcome is one shared wait-for-QR check in the app test driver, used here for both the plain address and the amount request.

Today GemsRequestAssetActivityTest has a private showsQr method. It polls AppDriver.waitFor with a Callable that decodes the ImageView found by R.id.qrImageView through AppDriver.qrText. It compares the decoded text to the expected string and treats any decode exception as "not yet". This is test-driver logic living in one test class. Other tests that show a QR, such as the bitcoin flows the driver is starting to support, would have to copy it. I'll move it into AppDriver as waitForQr(activity, text) with the same behaviour: keep polling, swallow decode failures, and succeed only on an exact text match. The test then calls it for "gemz:" plus the address, and again for that string with "?amount=25".

qrText now decodes with the PURE_BARCODE hint, which suits a rendered, unskewed image. Decoding can still throw while the bitmap is being drawn, so the shared helper must keep treating exceptions as false. Once showsQr is gone, this class probably no longer needs its Callable and ImageView imports. Those still need a look.